Saving a bitmap from a stream always reports failure, even when the file is written fine, and logs "save bitmap sucess" even when it fails. Text sizing by width comes out too small. Loading a Drawable from a stream leaves the stream open. Callers need correct results and no leaked streams.

Right now the save method copies the input stream into the output file in a read loop, then after the try/catch/finally it logs "save bitmap sucess" and returns false in every case. So callers never see success, and the log line prints even after an exception. I'm moving the log and a return of true to the end of the try block, right after the copy loop. The finally block still runs and closes the streams, and the trailing return false now applies only to the exception path. In getFontSizeByWidth, StringSize is pangxieText.length() + 1, which reserves one extra character's width and shrinks the font. I'm dropping the +1 so the size is based on the real character count. I should check what an empty string now does to the rest of the method, since StringSize becomes 0.

The method that builds a Drawable with Drawable.createFromStream never closes its stream. I'm adding a null-checked close before the return and ignoring any IOException. The extra BitmapFactory.decodeStream call on the already-consumed stream looks pointless, but I'll leave it for now. Tests should cover three things. A successful copy should return true and a failing one false. Font size should be computed from the exact text length. The stream should be closed after the Drawable is created.